The component accessors on SystemManager are named for things they don't hold. getLocation returns app configuration, getThreads returns history links, getAds returns the feed manager, and getSettings returns the image cache. Call sites are confusing and easy to misuse. Each accessor should be named for what it provides, and startup should begin components in a sensible order.

In FeedAdapter, the thumbnail path uses SystemManager.getInstance().getSettings().getImageCache() twice. The first call looks up an ImageCacheRef for imgUrl. The second loads the image when a ref exists, has no thumbnail, and isn't already in pendingThumbnails. Nothing about "settings" has to do with images, so the call reads as if it fetched configuration. The cause is the mislabelled component accessors on SystemManager. I'm renaming them at the source so they match their contents, rather than adding aliases next to the old names, which would keep both meanings alive.

In this file I only swap the accessor to getImageCache().getImageCache(). The cache lookup, the thumbExists check, the pendingThumbnails guard and the warning for a null ref all stay as they are. The same swap is needed in ImageLoadCallback and AlbumImageActivity. The getLocation, getThreads and getAds callers move to getConfig, getLinks and getFeedData. In SplashActivity the start sequence also changes: config, links, device and image cache now start before the database, with feed data after it. Other callers probably exist and still need a look. Compilation catches any missed rename. A test should check that thumbnails still resolve and load through the renamed accessor.